The direct-arrival order screen is full of unexplained numbers: 1001 and 1002 for start and end addresses, 0, 2 and 3 for order range, 0 and 1 for order type, 1, 3 and 4 for where the screen was opened from, and 271 for the price-standard web page. Readers have to guess what each one means, and the same values are defined by name elsewhere in the project, so they can drift apart. Please make this screen use the project's existing named values everywhere, with no change in behaviour.

Right now the activity compares and assigns bare integers throughout. Address handling switches on 1001 and 1002 in onActivityResult, in the geocode callback and in getAddressName. It also passes them to checkCityAndProvince, getProvinceAndCity and the "addressType" extra. Order range is set to 0 for all trucks, 2 for a designated truck from "fakeId", and compared against 3. Order type is reset to 0 when the fee comes back or fails, set to 1 for owner pricing, and checked against 1 before the coupon adjustment and in setTotalPriceText. orderSource defaults to 1 and is switched on 3 and 4 in handIntent. The price-standard link passes 271 to CommonWebViewActivity.getIntent.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "range 2" and "type 1". The project probably already has named holders for these: OrderContants for range and order type, OrderConstant with nested AddressType and OrderSource in the zhida model package, and a WebType on CommonWebViewActivity. I want this file to refer to those, so a reader sees ALLTRUCK, POINTTRUCK, OwnerPricing or AddressType.START instead of a number. I'll reuse them rather than add private constants inside the activity, because a second copy of the same values is exactly the drift I'm trying to avoid.

This must be a pure rename. Every constant I use has to hold exactly the old literal. ALLTRUCK and Default must be 0, POINTTRUCK 2, VBTRUCK 3, OwnerPricing 1, START 1001, END 1002, ZHIDA_DEFAULT 1, ADDRESS_FROM_HERE 3, ADDRESS_GO_HERE 4, and PRICE_STANDARD 271. I'll check each definition before relying on it. Several of these appear as switch case labels, so they must be static final int compile-time constants, not enums or non-final fields, or the file won't compile. The request codes also have to keep matching whatever the address screens send back in onActivityResult. So I'm changing names only, never values.

One spot deserves care. The end-address editing path passes "addressType" as 1001, the same value the start-address path uses. I'll write it as AddressType.START so the value stays identical and this refactor changes nothing. The name makes the oddity visible, though, so I'll flag it for a separate look rather than fix it silently here.

I'll also keep the new imports consistent. OrderContants, OrderConstant.AddressType and OrderConstant.OrderSource all need importing, and the naming styles differ between the two holders, which I'll leave as they are. Other screens probably send "from" values and read the "addressType" extra too. Those are out of scope, but they rely on the same numbers staying put, which is another reason not to renumber anything.

Testing should pin down that behaviour is unchanged. A unit test can assert the constant values listed above, so nobody can later renumber them without a failing test. Beyond that, I'd check that opening the screen from each source (default, "from here", "go here") still fills the right address. Picking start and end addresses must still land in the right field. A "fakeId" must still give a point-truck order, and clearing it by changing the truck type must fall back to all trucks. Owner pricing with a coupon must still switch the order type and add the coupon back to the cost.